The core service test class has drifted beyond its purpose. Besides the module services, the stored user and book, and routing, it also checks that the mainpage menu-top holder finds its views by id name and reports clicks. That ties a core test to one mainpage screen's layout and entity, and it probably duplicates coverage that the mainpage screens already give. I want this class to test only services, storage and routing, so a layout change in a feature screen doesn't break a core test. Its description should say exactly what it covers.

Today VisualingCoreServiceTest contains holderGetsItsViewsByIdName. That test builds a MainpageMainFragmentMenuTopHolder on a bare FrameLayout and binds a MainpageFragmentMenuEntity with id "7" and a drawable name that does not exist. It then performs a click on mainpage_main_fragmentmenutop_item_layout and expects the listener to receive "7@3". The class Javadoc names "view injection" as one of the things the class covers, next to the module services, the stored user and book, and routing. Every other test in the class is about services, the interceptor and ARouter navigation.

The problem is coupling. The test reaches into a mainpage holder's layout ids, constructor and listener interface, so a rename in that screen breaks a core test. The same cleanup happens in related places. The media and evaluation tests drop cases that the synclisten, lessonstudy, wordstudy and oraltrain screen tests already exercise. VisualingCorePageTest also stops claiming "injected views". The holder's click wiring is probably also reached when the mainpage screen is driven in its own tests, but I still need to confirm that coverage exists before relying on it. I could move the test into a mainpage test class instead. If the screen tests already cover it, though, a moved copy just repeats work, so I am removing it here.

With the test gone, the FrameLayout, MainpageMainFragmentMenuTopHolder and MainpageFragmentMenuEntity imports have no users and should go too. I have to check whether RuntimeEnvironment is still used by the remaining tests before touching that import; I expect it is, so I leave it in place. The Javadoc changes to "The module services, the stored user and book, and routing." so it matches what is left.

Nothing new needs pinning down in this class. The remaining interceptor and routing tests must still compile and pass unchanged. The one thing to verify is that some mainpage-level test still clicks a menu-top item and checks the id and position reported, so that behaviour keeps coverage.